An outcome state records only a label and a result, so anything watching it can tell that an action failed or was cancelled but not why. Observers need a human-readable message alongside the outcome, to explain it to the user.

Right now `update(label, result, actionKey)` calls `beginChange()`, sets `label` and `result`, and then calls `notifyChanged()`. The `actionKey` argument is never stored or read, so whatever callers pass through it is lost. Rather than add a fourth parameter next to a dead one, I'll repurpose that slot as `message`. I'll store it in a new field with a `getMessage()` getter and set it before `notifyChanged()`, so observers still see label, result and message together in one notification. The comment should then say "all fields" instead of "both".

Every caller of `update` needs a look. Anything passing an action key there must pass a message instead, or null. Null should be allowed and simply returned as is. The reset override adds nothing to the base reset, so `message` will probably survive a clear just like `label` and `result`. I should confirm that is intended.

A test should call `update` and check that `getMessage` returns the value. It should also check that an observer receives one notification in which all three fields are already set.